Several classes carry meaningless local and class names, such as `ar` for the running-task list in AlarmReceiver2, and `todoTask`, `str1`, `temp` or `screenB` in other classes. Readers have to trace each one to learn what it holds. Each should be renamed to describe its contents, with behaviour left exactly as it is.

In AlarmReceiver2 the branch that decides whether to finish or start MainActivity keeps the result of `am.getRunningTasks(10)` in a local called `ar`. It then checks whether the first entry has `numActivities == 1` and whether its `topActivity` class name matches this class. The name `ar` says nothing, so the condition is hard to read at a glance. Renaming it to `tasks` makes it clear that it is the list of running tasks. The declaration, the assignment and both reads in the condition must change together. The logic, including the hard-coded 10 and the `get(0)` index, stays as it is.

The same cleanup covers the related classes. The `todoTask` AsyncTasks get names that say what each does, and vague locals such as `temp`, `str1` and `userAffected` get clearer ones. These are pure renames, so no new test is needed. I only need the build to compile and existing behaviour to stay the same.